The exam edit screen's view model declares its managers, profile service and app settings as lateinit fields, but nothing marks them for the injector. They stay unset, and the screen fails when it touches them. The same applies to the widget setup, task edit and lesson edit view models.

ExamEditViewModel holds seven lateinit dependencies: subjectManager, examManager, examTypeManager, timetableManager, examGroupManager, profileService and appSettings. The comment says the application component injects them, but none carries an injection annotation. A member-injecting component therefore probably leaves them untouched, and the first access throws an uninitialized-property error. I am annotating each field with javax.inject's @Inject and adding the import. I do the same in WidgetSetupViewModel, TaskEditViewModel and LessonEditViewModel, which have the same gap. I could switch to constructor injection instead. But three of these classes already take a SavedStateHandle or Application argument, and a constructor change would ripple into whatever factory builds them. Field annotations keep the constructors as they are.

Annotating the fields alone does not invoke the injector. I still need to check that the component has an inject method for each of these classes and that every instance is passed through it. That has to happen before anything in init reads a field; WidgetSetupViewModel has an init block I must inspect. A test should build each view model through the real creation path and assert that every field is initialized.